The monthly report code names its date argument `year` in `showReport` and `getYearArray`. The value is actually a full start date in yyyy-MM-dd form, from which the twelve month labels are built. The name misleads readers into passing a bare year, which would not parse and would leave every slot null. The parameter should be named for what it holds. Behaviour must not change.

`getYearArray` already documents that it takes a date like 2012-06-15. It parses it with `SimpleDateFormat("yyyy-MM-dd")` and fills the twelve slots starting from that month, wrapping into the next year. If parsing fails, the array stays all null. `showReport` passes its argument straight through and logs it under the tag "starttime". So the value is a start date, and the name `year` is wrong and invites a caller to hand in "2012". Renaming the parameter to `start` in both methods makes the signatures match the javadoc and the log tag.

I rename rather than change the format or accept a bare year. Either of those would change behaviour, and the goal is clarity only. It is a parameter rename inside private methods, so callers are unaffected. Every use inside the two bodies must change: the `getYearArray` call, the `sdf.parse` call, both `Log.e` calls and the `@param` tag. I leave the "year :" text in the second log message alone. A test could check that a start of 2012-06-15 still maps 2012-6-01 to slot 5 and 2013-5-01 to slot 4.